The query-string helper on the base `Service` class is called `queryParams2`. The name says nothing about how it differs from the helper above it, so callers in `EchBuyService`, such as the search, price-filtered and ordered listing requests, cannot tell how their list-valued parameters will be encoded. Please give it a name that describes what it does. The URLs these requests send must stay exactly the same.

`Service` has a protected static helper, `queryParams2(String requestURL, Map<String, List<String>> params)`. It starts from the request URL, appends "?" and builds the query from a map of string lists. `EchBuyService` calls it in four places: the search that URL-encodes `q`, the request that adds `min_price`, and two listing calls that add `o` for ordering. Each caller then passes the result to `executeGet`. The "2" suffix does not say how this helper treats multiple values for one key. I understand it joins them with commas, so I want to rename it to `queryParamsCommaJoined`. Before I settle on that name, I still need to check the body to confirm it really does this.

This is a pure rename. The body, signature and visibility stay as they are, and so do the built URLs. Because the method is protected static, every subclass of `Service` that calls the old name stops compiling. So I need to search the whole project for `queryParams2`, not just this file. A test should build a URL from a map with one value and with several values per key, and assert the output is the same as before the rename.